The docking middle-database integration has several rough edges. The background sync thread started by the context listener runs forever and keeps polling after the web context shuts down. Third-database queries and updates swallow connection and SQL errors, so callers get null or silent success. A sync row whose result has no "ret" is logged with the previous row's result. An unknown database type blanks the stored datasource settings. A socket entry without a port aborts the whole send. Failures should stop cleanly, be reported correctly, and reach the caller.

Today DockingMidDataListener.syncDbThread starts an anonymous thread with while (true), and contextDestroyed is empty, so nothing can stop it. An interrupt that lands in the 10-second sleep is only logged, and the loop goes on. I keep the thread in a field and loop on !isInterrupted(). Catching InterruptedException resets the interrupt flag, so the sleep's catch has to call interrupt() again. contextDestroyed then interrupts the thread. I prefer this to a volatile flag because the interrupt also cuts the sleep short. In the same listener, opRet lives outside the row loop, so a missing "ret" carries over the last row's value. Setting it to -1 in that branch fixes that. The op-log export only maps 0 and 1, so it needs a -1 label too.

In DockingMidDao, getThirdDBConn, the batch execute and selectThirdDB all catch and printStackTrace. A dead connection or a bad statement therefore looks like success or a null list. Those methods already declare throws Exception, so I rethrow instead, and getThirdDBConn gains throws Exception. The finally blocks still close the statement and result set. Callers through IDockingMidBiz may need a look to make sure none of them depend on a null return.

DockingMidParamSetAction writes an empty driver and url when dbType is unknown. I check for a blank driver, return 500 with the dbWarning message, and keep the old settings. DockingSocketBiz reads split(":")[1] outside any try, so "host" with no port throws. A length check that turns the port into null makes the existing isNull skip handle it.

For tests, the sync test keeps the listener instance, calls contextDestroyed after the assertions, and waits up to 5 seconds for any thread whose class is nested in DockingMidDataListener to disappear. A new test saves settings, then expects an exception from both executeThirdDB and selectThirdDB against a missing table. It also points the url at a free port and expects both calls to throw, so the connection failure must reach the caller.